The category list fragment is written against opaque short method names such as E0, A0, b1, n, f, p and w() instead of the standard androidx Fragment, Loader and LocalBroadcastManager API. Nobody can tell which lifecycle or loader callback each method is, so it is hard to read or maintain, and it does not line up with the library API that the rest of the app is moving to. The fragment should use the real framework names and keep its current behaviour: the same lifecycle, loader, menu, sync and broadcast steps, in the same order.

Today every framework touchpoint in this fragment goes through a name whose meaning is unclear. E0 reads the saved "kategorieKey" or the intent extra and may start Rezepte with request code 1. A0 stores the KochbuchApplication and turns on the options menu through Q1(true). b1 looks up the recipes fragment through L().h0(R.id.rezepte) and drops it when i0() is null. d1 sets the CategoryAdapter, starts loader 0 and registers the context menu. n and f swap the cursor in and out, and p builds the CategoryLoader. Inside, w(), L() and e0() stand for the activity, the fragment manager and string lookup. The structure makes sense, but the names say nothing about what they are.

The cause is only naming. The logic is sound, but because the names do not match the androidx Fragment, LoaderManager.LoaderCallbacks, AsyncTaskLoader and DialogFragment methods, the @Override annotations on them only hold against whatever those short names resolve to. So I am mapping each one to its real counterpart: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onSaveInstanceState, onOptionsItemSelected, onContextItemSelected, onCreateLoader, onLoadFinished, onLoaderReset, and loadInBackground in the inner loader. Helpers become getActivity(), getFragmentManager(), getString(), setHasOptionsMenu, registerForContextMenu, initLoader and dialog.show. The c0.a_2.b(...).d(...) broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I could add imports for Loader and LocalBroadcastManager. Instead I am writing androidx.loader.content.Loader and the LocalBroadcastManager class with their full package names at the call sites. That way the edit stays limited to the method bodies and signatures and I do not have to sort out the import block now. It may be worth tidying later. The other files in this sweep do the same mapping: CategoryEditDialog moves to LocalBroadcastManager, SyncSettingsFragment moves to PreferenceFragmentCompat, and RezepteFragment uses the selection classes. So this fragment should match them.

Behaviour has to stay exactly the same. The onCategoryClick path still uses request code 2, and the automatic start in onCreate still uses 1. Saved state still wins over the intent extra. onPause still calls app.stopSyncing() before super, and onResume calls super before app.startSyncing(). Both move cases still send the DATA_CHANGED start to SyncService first and then the NEW_DATA_AVAILABLE local broadcast, using the "de.brarovo.Kochbuch" action prefix. The adapter is still set before initLoader, because the cursor callbacks cast the adapter to CursorAdapter. The preferences item still returns the super result after starting Preferences. The comment about i0() becomes one about getView(). Other comments still mention E0, Z0, n() and f(), so they need a look so they name the new methods.

The edge cases to watch are in the ordering. onStart nulls a recipes fragment that has no view, so clicks fall back to opening Rezepte. Position 0 in getItem returns the "alle_rezepte" string rather than a cursor row, and the context menu relies on delete being hidden there. Move up reads position - 1 and move down reads position + 1, so those bounds are unchanged. Callers in other files, such as RecipeIntents.openCategoryEditor, which receives the fragment manager, probably need checking so their parameter types still accept what getFragmentManager() returns.

A test should show that the lifecycle methods are actually invoked. It should recreate the fragment and check that "kategorieKey" survives through onSaveInstanceState and onCreate. It should check that the loader fills the list and that onLoaderReset clears it. It should check that move up and move down each trigger both the SyncService start and the NEW_DATA_AVAILABLE broadcast. In portrait with the extra set, it should check that Rezepte starts with request code 1, and that a click without a side-by-side fragment uses request code 2.